The detail list adapter decides which section each row shows by comparing the row's type against string literals written out by hand, such as "TYPE_FAVOURITE", "TYPE_SHARE" or "TYPE_RATE". The code that builds the list sets those same strings separately. A typo on either side compiles fine and just makes a row section quietly disappear. I want each row type defined once, with the adapter and the list builders using that shared definition. Every row must behave exactly as it does now, including ads, favourites, share, sleep, rating and recommended apps.

In the bind logic, the adapter checks `model.getType()` against quoted strings over and over. The ad container is hidden unless the type equals "TYPE_ADS_GOOGLE" and the user is not ad-free. The favourite section appears for either "TYPE_FAVOURITE" or "TYPE_FAVOURITED", and the label and click handler depend on which one it is. The share and sleep sections each match their own literal. The rating section needs "TYPE_RATE" and `isShow()`. The recommended-apps section needs "TYPE_REC" and a non-empty `itemRecApps`. The favourite click handlers also write a literal back through `setType` before calling `notifyDataSetChanged()`, so the type is read in one place and written in another.

The problem is that nothing ties these literals to the values the producer sets. The list-building code in MainActivity calls `setType` with its own copies, for example "TYPE_ADS_GOOGLE". Because the values are only compared with `equals`, a mismatch causes no error. The affected section stays `View.GONE` and nothing reports it. The favourite toggle is the weakest point: a typo in the string written back on click would leave the row matching neither branch after the rebind.

I plan to put named constants on `DetailModel` itself, named after the existing strings (`TYPE_ADS_GOOGLE`, `TYPE_FAVOURITE`, `TYPE_FAVOURITED`, `TYPE_SHARE`, `TYPE_SLEEP`, `TYPE_RATE`, `TYPE_REC`). The adapter will refer to them as `DetailModel.TYPE_*`. MainActivity already implements a stream-constants interface and is switching its broadcast actions and intent extras to names from it in this same pass, so that interface is an option too. But the row type belongs to the model, and the adapter probably doesn't implement that interface. Keeping the constants next to `getType`/`setType` means anyone reading the model sees the allowed values. I'm staying with plain String constants rather than an enum so the field type and the callers of `setType` stay unchanged and the change remains a mechanical replacement.

The key requirement is that each constant's value is exactly the current literal. That way any producer I miss, or any code elsewhere that still passes a raw string, keeps matching. The two favourite types have to remain distinct values, or the add/remove branch collapses. I'm also keeping the comparisons as `model.getType().equals(...)` with the same operand order, so the null behaviour of `getType()` is the same as before. I'm not touching the surrounding conditions: the `mAdFree` cast, the `isShow()` check on the rating row, the `itemRecApps` size check, and the always-hidden news section.

Other places need the same treatment. The MainActivity code that builds the `DetailModel` list should use the new constants for every type it sets, starting with the ads row. I should also search the project for any remaining quoted "TYPE_" strings passed to `setType` or compared with `getType`, probably in other list builders, and switch them over. A missed one would still work for now, but it would leave the duplication in place.

A test should bind one row of each type and check that exactly the matching section is visible. It should confirm the ad row is hidden for an ad-free user. It should also check that a favourite click flips the type between the two favourite values, with the label changing on rebind, and that a rating row with `isShow()` false stays hidden. A small assertion that each constant still equals its former literal would catch any accidental value change.